Every item in the mod (energizador, armat, bala, municionplasma, adntem, ajusteadn) is held in a public static field named `block`, even though it holds an `Item`, not a block. Code that equips mobs, sets drop items, tempts or breeds creatures, or registers items reads as if it handled blocks. Comments have even started explaining drops as following "whatever item that block maps to". The holder field should have a name that says it is an item, with the same behaviour everywhere, so the mod's code and tests describe what actually happens.

Today the Metmorfo mob's constructor gives each of its six equipment slots (MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET) its own fresh one-item stack built from `MCreatorAdntem.block`. Its `func_146068_u` builds a one-item stack of the same field only to read the Item back with `func_77973_b`. Nothing here touches a block. The field is an Item holder, and the name `block` is misleading. Next to it, Mfase2 has a comment saying the drop "follows whatever item that block maps to", which shows the name is already confusing readers.

I want to rename the holder field on each item element to `item` and update every reference. A narrower option is to leave the field alone and only fix comments, but then every call site would still say `.block`. Another option is to add an `item` field and keep `block` as an alias. I'm rejecting that because it leaves two names for one object, and the old one would linger in new code. Runtime behaviour shouldn't change: the same Item object ends up in the slots and as the drop. Each slot keeps its own stack, and the drop comment in Metmorfo should now name `MCreatorAdntem.item`.

The rename reaches beyond this file. Mfase2 equips and drops `MCreatorAjusteadn`, and Ship's tempt goal and breeding check use `MCreatorEnergizador`. The tests (LoadTest, CreaturesTest, ArmatTest) reference the holders directly, and each item element's own declaration has to change too. Everything must move together or the code won't compile. LoadTest is the key pin. It should still assert that each renamed holder is non-null and identical to the registry entry for its name, that exactly six items are registered, and that the creative tab's icon is the energizador item.